When a template opens in the editor, its layers' outline, shadow and adjustment effects are dropped: the menu items come up with default effects and only the color survives. Saving then writes the template without them. Opening a template should restore these effects, and saving should store them again.

Right now createLayer in LayerEditorActivity only reads the "color" effect from a concept. It builds the image and text menu items with default outline, shadow and adjusts, so anything the template carried is gone once the user saves. I'll parse the effects in the shape TemplateExporter.buildEffects writes them. Outline takes intensity, color and blur. Shadow takes blur, intensity, color, distance and direction. Every other effect that has a value becomes an Adjust, except color and the two flips, which already live in the transform's scale. I'll fall back to defaults when an attribute is missing or null.

ExportTest gets a round trip test. It opens a template with effects on an image layer and a text layer, checks the menu items, saves, and compares the effects that come back out of the stored JSON. In StartEditorTest's diagnostic output I'll also print the stored template, to make failures easier to read.